The bookmarks menu in the menu bar can crash or show inconsistent entries after a refresh. The bookmark list is rewritten on a background thread while the list adapter may be reading it on the UI thread. The list should change only on the UI thread, so the menu stays stable.

Right now the updater runnable clears `_bookmarks` and refills it from `_manager.getBookmarks()` on whatever thread runs it, which is off the UI thread. Only `notifyDataSetChanged()` and `_menuBarView.update()` are posted. So there is a window where the adapter, on the UI thread, sees an empty or half-filled list whose size no longer matches what it last reported. That can cause index errors or wrong rows being drawn. The existing comment already admits this.

I'll keep the possibly slow `getBookmarks()` call on the background thread, copy its result into a local `ArrayList`, and move the clear, the addAll and the notify together into the posted runnable. Wrapping the result in a new list matters. If the manager returns a live collection, the snapshot keeps later changes from reaching the UI thread between read and apply. Doing the whole updater on the UI thread would be simpler, but it would risk blocking the UI. A test should refresh while the adapter is being read and check that list updates and notifies always happen together on the UI thread.